The storage helper used to read and delete chat history records is called `FileUtils2`, which says nothing about its purpose and is easy to confuse with other file utilities. It should have a name that says it handles chat record files, and every caller, including the history-clearing action, should use that name.

The click handler clears history by listing the "record" folder under the storage directory. It gets that directory from `FileUtils2.getStorageDir(AppContext.getContext())`, then calls `FileUtils2.deleteRecord` on each file name. `listFiles` returns null when the folder is missing or unreadable, so the code skips that case and an empty folder before looping. The only problem is the class name. It is vague and numbered, and the methods it offers are about chat records. I am renaming it to `ChatRecordFiles` rather than adding a wrapper, so there is one clear type and no old alias left behind.

Here I only change the import and the two call sites. The null and empty checks stay as they are, and so does clearing the in-memory list before notifying the adapter. The class itself has to be renamed, and every other caller in the project still needs a look, or the build breaks. A test should confirm that clearing history still deletes every file in the record folder and does nothing when the folder is missing.